The view-binding inflate helpers take their attach flag as a bare boolean named `z`. That name tells a caller nothing, and the comments that refer to it are hard to follow. The parameter should have a descriptive name across all the binding classes, so callers can see what passing true does.

Today `ToolbarLayoutBinding.inflateWithParent` inflates `R.layout.toolbar_layout` with attachToRoot false. It calls `viewGroup.addView` itself only when `z` is true, then passes the inflated root to `bind`. The flag decides whether the view is added to the parent. The name `z` hides that, and the comment warning that a null `viewGroup` with `z` true throws NullPointerException reads awkwardly. I am renaming it to `attachToParent`. That matches the meaning and sits near Android's own attachToRoot idea without claiming it is passed straight through, because the inflater call always gets false.

This is a rename only. Inflation, the conditional `addView` and the `bind` call behave exactly as before. The null-parent hazard stays, so the comment keeps the warning under the new name. The same rename goes into the sibling bindings: WorkoutViewBinding, ExerciseCardBinding, WorkoutProgressBinding, LayoutBinding and VideoDescriptionBinding. Their javadoc comments that still say "z" probably need a follow-up look. Java callers pass the argument by position, so they need no change. No new test is needed beyond the existing ones still compiling and passing.